Our Robolectric UI tests each repeat the same long walk through the app to reach a match's detail screen. They start the app, open the Premier League, wait for its four fixtures, tap a row, and launch whatever activity that tap requested. The detail-activity test, the detail-fragment test and the prediction-fragment test each carry their own copy of these steps, along with their own small view and text helpers. Opening a given Premier League fixture's detail screen should be one shared step the tests can call. That way the navigation lives in one place and the tests only state what they check.

Right now MatchDetailActivityTest does its navigation in a @Before method, openPremierLeague. It calls AppHost.serve(), opens the "Premier League" through AppHost.openLeague, and keeps the MatchesActivity and its recyclerView in fields. It then asserts through AppHost.await that the adapter holds exactly 4 items. A private tapFixture(row) clicks MatchesActivityTest.row(list, row) and launches MatchDetailActivity from shadowOf(matches).getNextStartedActivity(). MatchDetailFragmentTest and PredictionFragmentTest each do their own version of this walk. The prediction one even starts from MainActivity and goes through the league list by hand. So the same knowledge about how to reach a fixture lives in several places.

I want a single AppHost.openMatch(fixtureRow) that opens the Premier League and waits for its four fixtures. It then clicks the row and launches MatchDetailActivity from the intent the tap produced. With that in place, this test's @Before shrinks to just AppHost.serve(), renamed serve. The fields for the matches activity and the list go away, and so do the RecyclerView and MatchesActivity imports. Each test then calls AppHost.openMatch(3), openMatch(1) or openMatch(2) directly. I'm keeping the local text helper here, since it is small and only used in this file.

One subtlety is the wait for four fixtures. It is currently a JUnit assertTrue inside @Before. Inside AppHost it becomes a plain AssertionError, thrown with a clear message when the count never reaches 4. That keeps the failure obvious without AppHost depending on JUnit asserts. Another is that a test opening two matches, as the unknown-scores test does, now goes through the whole league navigation twice instead of reusing one list. That costs a bit of time, but each detail screen then starts from a fresh tap. serve() still has to run first, so both this test and the fragment test need a @Before that calls it.

AppHost also has to gain the row and text helpers that the fragment tests will share, plus the MatchDetailActivity import. The assertions themselves stay as they are, so the existing expectations still pin the behaviour. Row 3 shows Northbridge United against Eastmoor City with a score of 2. Row 1 shows "?" scores with timeScore gone. Row 2 shows "HT : 0-0 | FT : 0-0" with stadium and referee hidden.